Parcelling a UserDetails crashes with ClassCastException whenever its additionalProperties map holds a non-Parcelable value such as a String or Integer. Those plain values are common in the map, so they need to survive writing and reading back. The same applies to the sibling Parcelable models.

Right now writeToParcel casts every additionalProperties value to Parcelable and calls writeParcelable. Any String, number or Boolean in the map throws ClassCastException and aborts the write. The constructor mirrors this with readParcelable, passing Object.class.getClassLoader(), which is probably the boot loader and likely cannot see app-defined Parcelable classes. So even legitimate Parcelable values may fail to come back.

I'll switch to writeValue and readValue. These tag each value with its type, so Strings, boxed primitives, nulls, Lists, Maps and Parcelables all round-trip. For reading I'll use UserDetails.class.getClassLoader(). Wrapping every value in a Parcelable holder would be clumsier and still fail on arbitrary types. The other models, such as Licence, Task, UserHashTag and NewsStocksPurchased, share the same loop and need the identical change. For Task and NewsStocksPurchased, fields are written after the map, so read order must still match. A test should parcel a UserDetails with String, Integer, null and nested Parcelable values and check the map equals the original after unparcelling.